Once a waterfall has failed through its networks, loading a new ad configuration does not start over at its first network, so the next load can fail or land on the wrong unit. Both the chain and the rewarded manager should restart each new config from its first network. The events reported when an ad is shown also need to match what actually happens: "opened" rather than "clicked", and for rewarded ads a fixed, complete order of loaded, impression, opened, closed.

In `RewardedAdManager`, `currentIndex` only advances in `onAdFailed`, and the class never resets it. `loadNetworks` clears `wrappers` and rebuilds the list, but the index keeps its old value. After the two-network config fails twice, loading a one-network config and calling `loadCurrent` indexes `wrappers[currentIndex]` past the start, and probably past the end. I reset `currentIndex` to 0 right after `wrappers.clear()`. That way even a partly filled list, left by a bad item, starts at its first entry, and I update the doc comment to match. I could instead wrap the index in `loadCurrent`, but that would hide the end of the waterfall and replay networks that already failed. The chain's `loadConfig` probably holds the same stale state and still needs a look.

The tests should pin three things. First, after the exhausted run, switching to test fill and loading a one-network config must leave both the chain and the rewarded manager ready. Second, the chain's show events should read loaded, opened, closed. Third, the rewarded events should be asserted as an exact ordered list, loaded, impression, opened, closed, rather than the current loose `containsAll` check.